SendMessages misbehaves when more than one instance is used. The first connection factory it looks up gets reused by every later instance, even one configured with a different factory name or provider URL. Separately, a queue-or-topic value of "TOPIC" that is built at runtime, such as one read from configuration, is treated as a queue. Each instance should use its own settings, and any "TOPIC" string should select a topic.

Right now queueConnFactory and topicConnFactory are static volatile fields. The setup code fills them only when they are null, so once any instance has looked up a factory through JNDI, every later instance skips the lookup. That happens even when the later instance passes a different connectionFactoryName or provider URL in its environment, so it silently talks to the wrong broker or factory. The existing comment even documents this as intended. The fix is to make both fields ordinary instance fields. The null check can stay: it still avoids a repeat lookup within one instance, and each instance now does its own lookup against its own context. Dropping static also drops the need for volatile, because the fields are no longer shared across instances. Whether the rest of the project relies on the shared cache probably still needs a look.

The second problem is that the setup code, close, and send all test queueOrTopic with "TOPIC" == queueOrTopic. That compares references, so only literals or interned strings match. A "TOPIC" value coming from parsing or concatenation falls through to the queue branch. I'll switch all three places to "TOPIC".equals(queueOrTopic). Putting the literal first keeps a null argument on the queue path instead of throwing. Tests should build "TOPIC" with new String and check it takes the topic path in the setup code, close and send. A second test should create two instances with different factory names and check that each resolves its own factory.